PermissionManager is imported from different packages across the search screens, and the search-by-service actions now use generic button names. Because of this, RicercaPerPrestazioneFragment no longer lines up with the shared contract. The fragment should use the single shared PermissionManager. Its location-permission-denied popup should keep behaving sensibly with the renamed actions.

Right now RicercaPerPrestazioneFragment imports PermissionManager from the common package. Other screens reference it from common, contracts or manager, and the project is consolidating all of these on core.PermissionManager. The fragment has to follow, or it will keep referencing the old location. The ActionView interface is also being reworked. The onClick methods are becoming generic form/popup actions: onClickClose, onClickNext, onClickBack, onClickClear, onClickConfirm, onClickFinish, onClickCancel. The fragment's popup handler still calls viewModel.onClickRetry on the secondary action of "LocationPermissionDeniedPopupIdentifier". The primary action already calls onClickBack, which fits the new naming.

I map the secondary answer to onClickConfirm, since it is the affirmative popup answer in the new vocabulary. I am not keeping a separate retry method. The else branch stays a no-op. I still need to check that the view model's onClickConfirm actually re-triggers the permission or location flow that retry used to perform. A test should show that the secondary action on this popup invokes onClickConfirm and the primary action still invokes onClickBack.